When a user switches off the language they were typing in on the languages screen, the keyboard keeps using it the next time they focus a text field. A disabled language should stop being used there, and the keyboard should move to one of the languages that are still enabled.

At present onStartInputView in LatinIME reloads the settings and then starts input logic and loads the keyboard. It never checks whether the subtype held by RichInputMethodManager is still enabled. So a language the user just removed in the settings stays current until they switch languages by hand. The simplest fix is at the start of each input view. After loadSettings, I ask SubtypeSettings.isEnabled about the current raw subtype. If it is no longer enabled, I set the current subtype to SubtypeSettings.getSelectedSubtype() before startInput and loadKeyboard run, so the keyboard is built for the right language. I could react when the preference changes instead, but the keyboard may not be showing at that moment. Doing it at the next field is enough, and it is cheap. I still need to confirm that getSelectedSubtype returns an enabled subtype when the selected one was just removed.

The test in LatinIMETest first enables English and then removes Czech, the same way the languages screen does it. It then starts input and asserts that the current subtype's language tag is "en-US". It relies on getAllResourceSubtypes giving Czech first and English second.